After the contacts phase of a transfer, the progress bar for the next item type, such as audio, is drawn wrong. The percentage text is correct, but the bar fills against the contact count instead of out of a hundred. The bar should match the percentage shown for every phase.

In updateContactProgress the bar's maximum is set to the contact count, and the call comes after setProgress. So the first progress value is clamped against whatever maximum was there before. In the percentage-based update, near where sizeTextView and percentageTextView are filled, only setProgress(percentage) is called, and the maximum is never reset. Once contacts have run, that maximum stays at the contact count. A percentage such as 50 is then clamped to, say, 3, and the bar reads as full. My fix is to set the maximum before the progress in both places: the contact count for contacts, and 100 for the percentage path. One alternative is to turn contact progress into a percentage so the bar's maximum never changes. I'm not taking it, because contacts show "item of count" text and the current bar semantics fit that text.

Other percentage-based updaters in this fragment probably have the same gap, and I need to check that each one sets the maximum itself. The test should call updateContactProgress(3, 1) and then updateAudioProgress(1, 10, 5). It then checks that the progressBar has a maximum of 100 and a progress of 50.